The Genre model still imports DefaultConstructorMarker and Intrinsics from the lg package and calls helpers whose one-letter names (f, t) say nothing about what they check. Point it at the standard Kotlin runtime classes and their descriptively named checks, matching the other model classes being moved over, so the code reads clearly and uses one runtime.

Today Genre runs its null guards through lg.Intrinsics. The constructor and setName call Intrinsics.f with a value and its parameter name, and existsByName does the same with name. When the name field is still null, the getter calls Intrinsics.t("name") and then returns null. The sibling classes RadioSocial, SettingsStore and the widget provider are moving to kotlin.jvm.internal at the same time, so leaving Genre on lg would mix the two. Going by how they are used, f maps to checkNotNullParameter and t to throwUninitializedPropertyAccessException. The DefaultConstructorMarker import moves too, probably for the Companion's marker constructor.

I keep behaviour as it is. The argument strings ("name", "<set-?>") and the SQL in existsByName stay untouched, and the getter still has a return null after the throw call so it compiles. The kotlin stdlib has to be on the classpath. Elsewhere the database select call is being renamed to query, but Genre only uses selectValue, and that name still needs checking. A test should confirm that passing null to the constructor or setName throws, that reading an unset name throws, and that existsByName still returns true when a row matches.